The string helper in com.nd.smartcan.json is called StringUtils2. The trailing "2" is unclear and reads like a leftover. It should be called StringUtils everywhere, so callers across the account, cache, log, frame and push code use one plain, consistent name.

Right now CurrentUserLocalDao imports com.nd.smartcan.json.StringUtils2 and calls StringUtils2.parseLongOrDefault(passportId, 0) to fill the user id. The helper class itself is declared as StringUtils2 in the json package. Many other classes reference it the same way, including MapHelper, JsonDocument, CacheProxyFactory, PageResult, LogConfigurator, IncrementCacheUtil, ListDao, AuthenticationManager, AccountManager, CurrentUserDaoLocalImpl and PushMessageManager. I am renaming the class rather than adding a StringUtils subclass or alias. An alias would keep two names alive, and StringUtils2 would linger. Only the class name changes. Method names and signatures stay the same, so parseLongOrDefault, parseIntOrDefault, isEmpty, md5Hex, equalsIgnoreCase and parseLong behave exactly as before.

Every reference has to move together, or the build breaks. That means each import and each qualified call site, including files beyond the ones I list here. I still need to check whether another class called StringUtils is already imported anywhere, since that would clash. A quick test should show that parseLongOrDefault still returns 0 for a null or non-numeric passportId and parses valid digits. Beyond that, a clean compile is the main check.